When a filter section row in the horizontal filter list is recycled, its edge spacing keeps growing with each rebind. A section without a listener can also show the buttons left over from a previous section. Each row should have consistent spacing and show only its own buttons.

In FilterSectionAdapter2's bind, every call adds a new RtlEdgeSpacingDecoration to the nested horizontal recycler. RecyclerView keeps a list of decorations, so a recycled holder collects one more each time it is bound and its offsets stack. The bind also sets a FilterButtonAdapter only when section.listener is non-null. A recycled holder whose new section has no listener therefore keeps the old adapter and shows another section's buttons.

I'll add the decoration only when recycler.itemDecorationCount is 0. That is simpler than removing and re-adding it each time. It assumes this is the only decoration on the inner recycler, which probably holds but is worth a check. In the no-listener branch I'll set the adapter to null. Setting up the layout manager on every bind is left as it is. A test should rebind a holder several times and assert that there is exactly one decoration, then bind a listener section followed by a listener-less one and assert that the adapter is null.